On the pre-dispatch godown inspection screen, an officer can record a video while one indent type is selected, such as Egg, and then switch the indent type to another, such as Chikki. Whether the form then still treats that earlier video as satisfying the video requirement is not pinned down by any test. The wanted behaviour is that changing the indent type makes the form ask for a fresh video, with "Please record video", because each godown inspection needs its own recording.

The screen keeps a recorded video file once the video activity returns RESULT_OK. The indent spinner reloads labels such as "No of Eggs verified" or "No of Chikki verified" and shows a progress dialog while it loads. If the reference to the video is not cleared when the indent type changes, an officer could submit a Chikki inspection backed by footage taken at an Egg godown. I still need to check what PreDispatchGodownInspectionActivity does on spinner selection, and whether it resets the recorded file there. If it does not, that reset belongs beside the other per-indent state the spinner handler clears. This test file is the one I am changing now.

The test needs to cover the whole flow. Log in as meo1, open MDM and then the pre-dispatch godown screen, and select Egg. Wait for the label to change and for the progress dialog to close, since the reload is asynchronous and may reset fields. Then record a video through the location fix and the VideoActivity result, write real bytes into the file, and switch to Chikki. Fill in every other required field and add the committee name, so the only thing missing is the video. Submitting must then give "Please record video". Filling the other fields matters because otherwise an earlier validation message could hide whether the video check actually ran.